The developer profile screen shows the header, the repository controls and the list, but it has no card for the developer's contribution activity. Add a contributions card that appears once the profile has loaded. It shows a title, the year's total and a chart, so visitors can judge how active someone is. When there is no token, or the data can't be fetched, the card should say so instead of loading forever.

Right now the lazy list in DeveloperProfileScreen renders the header and error text in one item, then the Controls item with its empty-state text. Nothing on the screen uses contribution data. The view model now fills `contributions` and `contributionsUnavailable` in DevProfileState. It skips the fetch when TokenStore holds no token and marks the calendar unavailable on failure. So the screen only has to render that state.

I am placing a new item between the header item and Controls, guarded on `state.profile != null` so the card doesn't appear ahead of a missing profile or an error. The card content comes from the existing `f0_2` builder in case 2, fed the calendar and the unavailable flag and wrapped in `M3.ProjectContent`. That reuses the first-commit card instead of writing a new composable here. I am less sure what `f0_2` shows while the calendar is still null and the flag is false. That is probably a loading look, and it is worth checking. A test should pin down three things: no card without a profile, the card with a calendar, and the unavailable message when no token is present.